Tests that need to pause, resume or end a screen the way the system does currently build its controller themselves. Each one also keeps its own list and writes its own teardown, which duplicates what the app test rule already does for screens it starts. Such tests should be able to get a controller from the rule and have it taken down automatically when the test ends.

Today PublusApp.start builds the activity through Robolectric.buildActivity, records the controller in controllers, calls setup, adds the activity to screens and idles. It hands back only the Activity, so callers cannot drive its lifecycle. VersionUpTest works around this. It builds its main screen and its alert itself, keeps them in a private built list and ends them in an @After method that pauses, stops and destroys each one not yet destroyed, in reverse order. The rule already handles that cleanup for its own controllers.

I'll move the build, record and setup steps into a generic public method on the rule that takes the activity class and intent and returns the typed ActivityController. start then calls it and keeps its own screens bookkeeping and idle. VersionUpTest drops its list, its @After method and the Robolectric and After imports. It keeps its own idle calls. I still need to check that the rule's teardown skips controllers whose activity the test already destroyed, since these tests can end screens themselves. A test should show that a controller handed out this way is paused, stopped and destroyed after the test.